The Dhikr model sits in a shared models package, apart from the adhkar repository code that produces and consumes it. It should live with the adhkar data code, so that package owns its own model, and callers should still get today's dhikr in the app's language.

Right now RoomRemembranceRepository and the remembrance interface both import Dhikr from org.evbelix.salaat.models.text. getTodaysDhikr takes the day of year from clockProvider.today(), asks adhkarsDao() for that day's row, and converts it with toDhikr using settings.language.value. I'm moving Dhikr into org.evbelix.salaat.data.text.adhkar. Because both files are already in that package, their imports simply go away. Every other user of the old path, probably the UI and any tests, needs its import updated too.

While touching this, I'm making the DAO's getTodaysDhikr return a nullable type. That is more honest, since a single-row Room query gives null when nothing matches. The repository keeps its non-null Dhikr contract, so it asserts with !! before calling toDhikr. That means a day with no row throws here instead of somewhere less obvious. I need to check that the table really covers every dayOfYear, including 366 in leap years. A test should pin the language passed through to toDhikr and the behaviour for a missing day.